In the inbox screen, the two handlers that act on the selected item read it from the adapter as a plain Object, cast it back to InboxItem to remove it from the adapter, and remove the untyped value from the shared inbox list. This is a small cleanup: hold the selected item with its real type, drop the redundant cast, and keep behaviour identical.

Both handlers in ActInbox follow the same pattern. Each builds an Action_Inbox for the current inboxItem (one with true, one with false), calls loadDataFromJSON, and then takes the item at selectedItemPosition from arrayAdapter as an Object. It casts that Object to InboxItem for arrayAdapter.remove and passes the uncast Object to Inbox.getItemsList().remove. The adapter's getItem returns InboxItem, since the removed code feeds the same value to remove after the cast. So declaring a local InboxItem is the direct fix, and it needs no cast. I am not switching to removal by index, because that would change which overload of remove is called on the list.

Behaviour should not change. The same reference goes to both remove calls, so the list still removes by equals and the adapter removes the same instance. The notification cancel after the removal stays as it is. I apply the same edit to both handlers so they stay identical. A test only needs to check that, after either action, the selected item is gone from both the adapter and Inbox's list.